The upgrade state classes still reach the shared upgrade context through Java-style getter calls, such as fetching the context and then its UI listener through a method. The upgrade context is now a Kotlin class whose state, UI listener and link callbacks are plain properties, so these calls no longer match how the context is written. Every state should read and write the context the same idiomatic way. The upgrade flow must behave exactly as before: the same requests, the same UI codes and messages, the same logging, and the same order of state transitions.

In OffsetOTAState, init resets the affiliate data and then sends the request for the device's update-file-info offset. receiveDeblockingResponse parses the reply. A first element of 300 means success, 200 only logs the SN check result, and anything else, including a null parse, reports code 200000 with the command-error string. nextState does two things. If upgradeStatus is -1 it reports -100001 and stops. Otherwise it records the step time and sends 100016, then installs CanUpdateOTAState and initialises it with the same context. handlerProgress reports 100012. Every one of these calls currently goes through getContext(), and UI calls go through getUpdateUI().

The upgrade context now exposes otaState, updateUI and bluetoothOperationListen as Kotlin var properties. The getter-style calls are the old shape of that API and should give way to property access. I could keep thin getContext()/getUpdateUI() wrappers so the states compile untouched. That would leave two ways to do the same thing and go against the class's own style. Instead I will switch every state to the context property and to context.updateUI. The base state class probably needs to expose the context as a property for this to work, and I still need to check that.

Null handling has to stay the same. updateUI is nullable, so each UI call keeps the ?. safe call and still skips quietly when no listener is attached. The otaState!!.init(context) pattern after assigning a fresh state stays as it is. The same sweep covers ReConnectAfterAttachDeviceInformationState and RestartState, plus any other states that use the getters. In RestartState the dual flag is now referenced as isDual, so wherever that flag is declared has to agree with the name.

A test should pin the behaviour, not the syntax. Responses with a first element of 300, 200, another value, or a null parse should each produce their existing outcomes: advance, log, or report 200000 with the error text. An upgradeStatus of -1 in nextState should report -100001 and not advance. The normal path should report 100016 and leave a CanUpdateOTAState as the context's otaState.